The main canvas class and several layer classes have unclear names: GameCanvas2, ScrollablePanel and BlankScreen. These names do not say what the classes are, which makes the map-loading and screen-size code hard to follow. Give them descriptive names and update every reference across the game, including map layers, scenes, camera and widgets. Behaviour must stay exactly the same.

MapLayers reads the screen size from the static fields of the canvas class in three places. In isPastRightEdge it compares getY() + getHeight2() against screenHeight. In resetPositions it pins layer 0 to screenHeight - getHeight2(). In the loader it sizes the panel from screenWidth + 20. That loader also builds a ScrollablePanel and a BlankScreen. The panel is probably the bubble layer, and the BlankScreen is then read into with readLayer and sorted like a background. Renaming the canvas to MainCanvas, ScrollablePanel to BubbleLayer and BlankScreen to BackgroundLayer makes the loader say what it builds. I could have added an alias or a wrapper to keep the old names working. That would leave two names for one thing, so a clean rename is better.

The arithmetic must not change at all: the same width of screen width + 20, the same 10/8 height, the same getMapWidth() >> 1, and the same moveUp loop. The rename has to reach every user of the canvas statics. GameScene, Camera, MapScene, ScreenWidget and the FishCatalog static initializer all use keyHeld, keyDown, keyCount, loadImage, showChoiceDialog or the screen size, and other files probably still need checking. A build with no leftover references is the real test. A map load should still give the same layer positions for a fixed screen size.